The code that builds HTTP request parameters uses a parameter type and methods with unclear names (`ak`, `a(...)`), which makes each request hard to read and maintain. Request building should instead use the async HTTP client library's own `RequestParams` type and its `put` method, consistently across the app. Every request must still send the same keys and values to the same endpoints.

In this activity, `loadDates` and `onCheckedChanged` each create an `ak`, add entries through `a(key, value)`, and post the result with `HttpManager.getHttpClient().post(...)` to `SignUtil.getInterfaceUrl("")`. The same `ak`/`a(key, value)` pattern appears in the login, splash, found-feed, network-receiver and log-upload code, though the splash and network-receiver code post to fixed URLs rather than `SignUtil.getInterfaceUrl("")`. The names tell a reader nothing about what the object is. I am switching to `RequestParams` and `put` from `com.loopj.android.http`, which is what these calls are doing, so the request code reads plainly. A local wrapper would only add another layer.

The change has to cover the whole app at once, because the client's `post` must accept the new type everywhere. `HttpManager` and its client probably need the same update, and I still need to check them. `NetConnChangeReceiver` also calls an unclear `c(...)` on the client, which becomes `post(...)` there. For edge cases, `put` has to resolve to a matching overload for each value: `dateType`, `dateTypeId`, `AppConfig.district` and the result of `getRealDate()` here, and the screen width and height values in the splash code. I need to confirm those overloads exist for the types in use. The keys, values, URLs and handlers stay exactly as they are. A test should build the parameters for `loadDates` and `onCheckedChanged` and check that each key, including `selectDate`, carries the expected value.